The expression parser and several other Java classes that use Kotlin runtime helpers still call them through short, unclear names under a `g` package, such as `g.c0.k`, `g.c0.f0`, `g.h0.d.Intrinsics` and `g.h0.d.j`. The meaning of calls like `k.h(...)`, `f0.f()` or `Intrinsics.d(...)` is opaque. These classes also probably don't build against the real Kotlin standard library, which other code in the same classes already imports under `kotlin.*`. These call sites should use the standard `kotlin.*` classes and their readable method names. Parsing, evaluation and null-argument checks must behave exactly as before.

The parser imports `NoWhenBranchMatchedException`, `Function1` and `Intrinsics` from `g` packages. It builds operand lists with `k.h(result, right)` and `k.b(value)`, starts `conditions` as `f0.f()`, and guards its parameters with `Intrinsics.d(...)` and the formatted error strings with `Intrinsics.c(...)`. None of these names say what they do. `BooleanExpressionEvaluator` already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` next to `g.c0.k`, so the project mixes two namespaces for what should be one runtime. The `g` classes probably don't resolve against the Kotlin library on the classpath, and even if they do, a reader can't tell `k.h` from `k.b` without looking them up.

I'm going to point every call at the public Kotlin runtime entry point that matches its use here. `Intrinsics.d` on parameters becomes `checkNotNullParameter`. `Intrinsics.c` on the result of `String.format` becomes `checkNotNullExpressionValue`. `f0.f()` becomes `MapsKt.emptyMap()`. The two-argument `k.h` and the single-argument `k.b` both become `CollectionsKt.listOf`. The two-argument call goes to the vararg overload and the one-argument call to the single-element overload. I could rewrite these spots in plain Java instead, with `Objects.requireNonNull`, `Collections.emptyMap` or `Arrays.asList`. But that changes the exception types and messages callers may rely on, and it doesn't match the style of the other files, which already lean on `Intrinsics`-style null checks. Staying with the Kotlin helpers keeps the behavior the same and the files consistent.

The edge cases are about keeping semantics. Operand order matters. In the infix branch the list must stay `[result, right]`, where right is parsed at `getPrecedence() + 1` for left-associative operators and at `getPrecedence()` otherwise. That is what gives `a - b - c` as `(a - b) - c` and `a ^ b ^ c` as `a ^ (b ^ c)`, and `listOf` keeps argument order. The prefix branch passes a one-element list to `operator.apply`, and a singleton list from `listOf` is fine because `apply` only reads it. `conditions` starts as an empty read-only map, and `evaluate` replaces it before parsing begins, so nothing ever writes to the initial value. The null checks must still name the same parameters: "operators", "operandEvaluator", "expression", "conditions" and "message".

The same rename has to reach the other users of these helpers, with the same mapping in each. `BooleanExpressionEvaluator` builds its `DEFAULT_OPERATORS` list from an `Operator[]` with `k.h`, which becomes `CollectionsKt.listOf`. `FlowsheetTaskActionsKt` uses `g.h0.d.j.d`, `g.c0.k.e()` for empty lists and `g.c0.k.o` for a size hint. `MyPatientRowHolder` uses `j.c`/`j.d` and `k.G0` on the vitals. `ShiftWorklist` uses `Intrinsics.c`/`d` and `k.I0` to build its task lists. Those last calls map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `emptyList`, `collectionSizeOrDefault`, `toList` and `toMutableList`, judging by how each result is used. Other files probably import the `g` packages too. I'll search the whole project for them so nothing is left pointing at the old names.

Once the sweep is done, nothing under `g.` should be imported anywhere. Then the project should compile against the Kotlin runtime alone.

Tests should fix the evaluation results and the associativity cases above. They should cover a prefix operator binding at its own precedence, as in `not a and b` versus `~a + b`. They should check the error text "Could not parse expression: Unexpected operand" when two operands are next to each other. They should also check that passing null for `expression`, `conditions` or the constructor arguments throws with the parameter name in the message.